The generated response adapters for the leave-video-call mutation still build against the Apollo runtime's adapter, reader, writer and scalar-adapter types. The rest of the GraphQL layer is moving onto the project's internal adapter runtime, and mixed files will not compile together once the Apollo types are gone. The leave-video-call adapters should use the internal runtime instead. Parsing and serializing must behave exactly as today: the room is read from `leaveVideoCallRoom`, `__typename` is handled as now, and the shared video-call-room fragment fields are written into the same JSON object.

Right now `LeaveVideoCallRoomMutation_ResponseAdapter` has two nested objects, `Data` and `LeaveVideoCallRoom`. Both implement Apollo's `Adapter` and take a `JsonReader` or `JsonWriter` plus `CustomScalarAdapters`. `Data.fromJson` loops on `selectName` over the single name "leaveVideoCallRoom" and stops at the first key that does not match. It reads the room through `LeaveVideoCallRoom.obj(true)`. `LeaveVideoCallRoom` reads `__typename` with `StringAdapter`. Its `toJson` writes `__typename` and then hands the same open object to `VideoCallRoomImpl_ResponseAdapter.VideoCallRoom.toJson`, so the fragment fields land beside it.

The other generated adapters are being moved onto the internal runtime: the scan-code, event-basic-info and vote-on-message ones. That leaves this file as one of the remaining users of the Apollo types. It has to follow, or it stops compiling once those imports go away. It would also no longer agree with `VideoCallRoomImpl_ResponseAdapter`, which probably moves with the same batch. I still need to confirm that, because the `toJson` call into the fragment only works if both sides share the same writer and scalar-adapter types.

The mapping follows the sibling files. The adapter interface becomes `b` and the reader becomes `f`. The writer becomes `h` and the scalar-adapter holder becomes `d0`. The object wrapper `obj(true)` becomes `d.c(adapter, true)`, and `StringAdapter` becomes `d.a_4`. Those short names are unclear on their own. I am relying on the pattern being identical across the files changed together, not on the names themselves. I keep the `true` argument as it is. The event adapter's comment ties that flag to the inner adapter reading the fragment from the same object after a rewind, and `LeaveVideoCallRoom` does the same thing with the video-call-room fragment.

Another option would be typealiases or a small extension named `obj` over the new types, which would leave the body untouched. I prefer to retarget the calls directly. The sibling adapters do it that way, so the code stays uniform. It also avoids a compatibility layer that would hide which runtime a file depends on. The file is generated-style code, so keeping it shaped like its neighbours matters more than keeping the diff small.

The logic itself must not change. The loop still breaks on the first unknown name, and `RESPONSE_NAMES` stays the same. The `when` branches and the order of writes in `toJson` stay as they are. The part of `LeaveVideoCallRoom.fromJson` after the loop is not being edited. It builds the room, probably after rewinding and reading the fragment, and it calls methods on the reader. The new reader type `f` has to offer the same methods under the same names, so I need to check that `selectName` and whatever rewind call is used there exist on it. I also need to check that the nullability of `__typename` and of the wrapped room still lines up with what `d.a_4` and `d.c` return. The import block changes too: the six Apollo imports go and the five internal ones come in.

A test should pin down a round trip. Parsing a response shaped like `{"leaveVideoCallRoom": {"__typename": ..., plus the video-call-room fields}}` should give a `Data` whose room carries the typename and a filled `videoCallRoom`. Serializing that `Data` should produce one object under "leaveVideoCallRoom", with `__typename` first and the fragment fields after it in the same object, not nested. A second case should put an extra unknown key after "leaveVideoCallRoom" and check that parsing still stops there as it does today.